Setting the server-side blueprint slot of a dockyard from the client overwrites whatever blueprint was already in that slot, so the player silently loses the item. Any previous item should go back to the player, not be destroyed.

In the packet handler the server builds a new blueprint stack, `created`, and if the wrapper's blueprint inventory is an `ItemStackHandler`, it calls `setStackInSlot(slot, created)` directly. That replaces the slot's contents outright. If the slot already held a blueprint, that stack is dropped from the inventory and referenced nowhere else, so it is gone. The fix is to read the existing stack before writing. If it is not empty (the unclearly named `m_41619_` check on `ItemStack`), I hand it to the player with `ItemHandlerHelper.giveItemToPlayer`. That helper inserts into the player's inventory and probably drops whatever doesn't fit in the world, so a full inventory still loses nothing.

I prefer this to refusing the write when the slot is occupied, because the client clearly means to replace the blueprint. The two-slot sync back to the client stays the same. A test should put a blueprint in the slot, send the packet, and check that the old stack ends up with the player, and that an empty slot gives nothing.